The lock-user job tests cover the happy paths of listing, adding and regrouping users, but not the rules that keep people out. Nothing checks that a phone user or an admin cannot open settings for users they may not manage. Nothing checks that demo mode blocks adding users and changing permissions, periods or enabling. The add screen's input checks, a name the server says is taken, the out-of-reach wifi path that asks for the admin password, and a delete the lock refuses are also untested. Add tests for these so that regressions show up. Also drop the stray debug logging left in the test class.

Today LockUsersJobTest drives the user list through LockUserSteps.openUsers. That helper saves the lock's address and id and then always calls BleManager.getManager().connect(1). It asserts the link comes up within 30000 ms. That works only while the fake lock is in Bluetooth reach. The class also has a @Before that points ShadowLog.stream at System.out, which is debugging noise. I remove it.

The rules I want to pin down come from how the user screens behave for each group, with 1 super admin, 2 admin, 3 phone user and 4 the no-phone kind. An admin tapping the super admin's row should see "不能管理高级管理员!". An admin tapping another admin's row should see "不能管理其他管理员!". An admin should still reach a phone user's settings. A phone user should not see fl_btn_add_user, and tapping another user should toast "没有权限管理其他用户". In demo mode the add button should toast "演示模式，无法添加用户！" and no AddUserActivity should follow. I flip lock.admin.group between runs, so one bound lock serves all three views.

For the add screen, I submit with nothing chosen and expect the three prompts in order: group, name, then sex. Choosing tv_user should hide rl_phone. I count calls to lockuser/addLockUser before and after, to prove nothing goes out while input is missing. After the sex is chosen the server answers "用户名已存在" for 王阿姨. The activity should finish, and both the server and the device should still hold the same two users.

The out-of-reach case needs the most care. After device.leave() on a wifi lock ("0104"), adding goes through the server behind an admin password popup. A five-character password should toast "密码最少6位数" and send nothing. A wrong six-character one should toast "密码错误" and close the screen. The right password, 135790, should end with "添加成功". The new server user should have isDiff of 1, because the lock has not synced yet, and the device should still hold only one user. For this to work, openUsers must skip the connect and its assertion when the lock is not in FakeRadio.inRange(). Otherwise the helper fails before the screen opens. The doc comment on openUsers should say the link happens only if the lock was in reach. I prefer this to a separate helper or a flag, because reach is already known to the fake radio and the real LockControlActivity behaves the same way.

In the settings test, demo mode should refuse jurisdiction, period and enabling, each with its own toast. The enabling tap matters only once tv_user_license reads "启用", so I wait for that text first. Then I count lockuser/updateOpenConfine to show nothing is sent. To get a delete the lock refuses, I add 小孙 on the server only, through the server's devices().addLockUser. The lock then has no such user and should answer 00. The screen should toast "删除失败", stay open, and leave 小孙 on the server. That needs assertFalse, so I import it.

Each test sets the device field so the existing tearDown can clean up. After a refusal I wait 1500 ms before recounting calls, so that any late request would still be caught by the count.